The audio position tracking code marks "not set" times with a bare -9223372036854775807L literal in about a dozen places: the stop/pause start time, the underrun candidate time and the buffer size for non-PCM tracks. The audio timestamp poller and the DASH manifest use the same literal. Readers can't tell what the number means without a comment, and there is no visible link to the library's standard "time unset" value that callers compare against. All of these sentinels should read as that standard value, and behaviour must stay exactly the same.

In AudioPositionTracker the long literal -9223372036854775807L serves as the "unset" marker in several places. `pauseStartUs` holds it when the track is not stopped. That check decides whether `getPlaybackPositionFrames` simulates the position from elapsed time, whether the position is capped at `pausePositionUs`, whether `handleEndOfStream` resets the timestamp poller and returns true, and whether `pause` restarts the stop clock. `underrunCandidateMs` holds it when no zero-head-position reading is being tracked, and `mayHandleBufferUnderrun` gates on that. `bufferSizeUs` is set to it for non-PCM encodings. The reset path also writes it back into `pauseStartUs` and `underrunCandidateMs`.

Nothing here is broken. The trouble is that the meaning of the number lives only in nearby comments. One comment in the timestamp poller spells it out as Long.MIN_VALUE + 1. The value also leaks out: `getTimestampTimeUs` in AudioTimestampPoller and `getPeriodDurationMs` in DashManifest return it to callers. Those callers most likely test against `C.TIME_UNSET` from androidx.media3.common. If a bare literal and the named constant both stand for the same sentinel, the link between them is easy to lose when one side is edited.

I'll import `androidx.media3.common.C` and use `C.TIME_UNSET` at every one of these sites. One option is a private constant inside the class, such as a local UNSET field. That would tidy this file but would still copy the value instead of referring to the shared one, and the poller and manifest would each need their own copy. Another option is writing `Long.MIN_VALUE + 1` inline, which is more readable than the digits but no better at tying the value to the library constant. The named shared constant fixes both problems. I should confirm that `C.TIME_UNSET` really equals Long.MIN_VALUE + 1. Every comparison with `==` and `!=` only keeps its result if the value is identical. With that settled, the change is purely in how the code reads.

A few spots need care. `underrunCandidateMs` is in milliseconds, while the constant is usually used for microsecond times. As a sentinel that is only compared for equality and never used in arithmetic until it has been replaced by `currentTimeMs`, the unit doesn't matter. In DashManifest the sentinel duration must still pass through unchanged and must never have `shiftMs` or a period start subtracted from it. The existing conditionals already ensure that, and the change leaves them as they are. For `bufferSizeUs` on non-PCM tracks, any code that reads it should keep treating the sentinel as "unknown". Since the value doesn't change, that holds.

The same replacement goes into AudioTimestampPoller, in the no-reader branch of `getTimestampTimeUs`, and into DashManifest, in `getPeriodDurationMs` and the copy logic that builds the trimmed manifest. Each file needs the `C` import. I'll also search the project for any remaining copies of the literal so the convention isn't left half done.

Tests should pin down the behaviour at the boundaries where the sentinel is visible. After reset, `mayHandleBufferUnderrun` returns false even with positive written frames. `handleEndOfStream` returns true when the track was never stopped. `getTimestampTimeUs` returns `C.TIME_UNSET` when there is no reader. `getPeriodDurationMs` returns `C.TIME_UNSET` for the last period of a manifest with unknown duration, and copying such a manifest keeps its duration as `C.TIME_UNSET`, not shifted.